Several call sites in this observer depend on library types and helpers that are reached only through unclear short names. Examples are the chat client singleton accessor, the fragment-to-NavController helper, and the Material alert dialog builder type. Readers can't tell what these calls do without tracing them elsewhere, and the same calls appear across many other files. I want every such reference to use the real public names: the Stream chat client, the Navigation component's NavController lookup, and Material's alert dialog builder. The goal is code that reads clearly and stays consistent with the rest of the project, with no change in behaviour.

At present the observer builds the channel header title by calling the formatter with the channel and `jb.c_2.v_2.c().f()`. That expression seems to fetch the shared chat client and then its current user. In the OTP, phone-check and login branches it gets a NavController through `lq.a_2.v(fragment)`. When a phone number needs confirming, it builds a dialog through `new r7.b_2(fragment.f0(), 0)`. These names tell a reader nothing. Other files already treat `jb.c_2` as the `ChatClient` type, for example in `SettingsCache` and `QueryChannelsAction`. They also treat `r7.b_2` as the superclass of dialogs that become `MaterialAlertDialogBuilder` subclasses, such as `VersionUpdateDialog` and `ImagePickerDialog`. That strongly suggests each alias maps one-to-one onto a public API.

I plan to replace each alias with the fully qualified public call. That means `io.getstream.chat.android.client.ChatClient.instance()`, `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`. I'm not wrapping them in local helpers, because a helper would just bring back an indirection. Fully qualified names also avoid import clashes with the many short-named types in this file. The trailing obscure member calls stay as they are, including `.f()` on the client, `dialogBuilder.a.f`, `h(...)`, `e()` and `navController.n(...)`. I'll only rename what I can map with confidence. Renaming those members is a separate step, and I still need to check that each resolves against the real types.

The key edge case is whether `lq.a_2.v` really is `findNavController`. If it did something extra, such as falling back to a dialog's decor view, swapping it in would change behaviour. I need to look at its body before I commit to this. Likewise, the `MaterialAlertDialogBuilder` constructor with `(context, 0)` needs to match the existing two-argument call, where 0 means the default theme overlay.

The same substitution has to happen consistently across the other observers, the listeners, `ChatStateViewModel`, `SettingsCache`, `QueryChannelsAction` and the dialog subclasses. Otherwise the types won't line up, for example where `viewModel.i` is assigned to a `ChatClient` local. A test should check three things: the header title still comes from the current user, each success path still navigates to the same action id with the same extras ("generatedPassword", "phone", "hideAppBar"), and the single OK dialog still shows the formatted message.